The shared click listener's kind 9 result-screen action cannot reach the AI screen today. It needs to start a generation, show a result image, and set the created bitmap as the device wallpaper, but those entry points are private or missing. The kind 9 handler's references to the AI screen should compile and work.

Right now AIActivity keeps startGeneration and showResultImage private, and it has no way to put a bitmap on the home screen. SwitchClickListener's kind 9 branch casts its target to this activity and expects to drive the result screen from there, so it cannot compile against these members. The binding side is being covered separately with alias properties for the button, label and loader. What remains for me is to make the two methods visible and to add a small installWallpaper(bitmap). That method calls WallpaperManager.getInstance(this).setBitmap, which means importing android.app.WallpaperManager.

I'll widen visibility rather than add wrapper methods. That keeps one code path, so startGeneration still rejects a blank prompt with its dialog, and showResultImage still ignores a null or blank URL. setBitmap can throw an IOException, and it likely needs the SET_WALLPAPER permission; the manifest still needs a look for that. A test should pin down that kind 9 with a blank prompt shows the dialog and submits nothing. It should also check that a blank URL leaves the result view unchanged.